The dialog helper doesn't reliably build or center its content. It creates the dialog from a type other than the one it declares. For ConstraintLayout children, it writes to unclear single-letter fields instead of the real constraints. Dialogs from this path should be plain CenterAlertDialog instances with content centered horizontally.

The factory method builds a dialog with no setContentView override, only the adjustment after show. It declares a CenterAlertDialog but instantiates DefaultDialog from the same package. That is probably a subclass with its own behaviour, or a type that doesn't resolve. Either way, the declared type is what this path needs, so I construct CenterAlertDialog directly. I keep the cancelable and cancel-on-touch-outside settings as they are. In the centering loop, the RelativeLayout branch adds CENTER_HORIZONTAL. The ConstraintLayout branch, though, sets fields named d and g. Those names are unclear and don't map to any constraint I can name.

The intent is clearly to pin both horizontal edges to the parent. ConstraintLayout uses 0 as the parent id, so I assign leftToLeft and rightToRight to 0 instead. I should still check whether other files reference DefaultDialog or these odd field names. A test should confirm that the returned dialog is a CenterAlertDialog and is cancelable. It should also confirm that a ConstraintLayout child ends up with both left and right constrained to the parent.